The person info query screen (101108) does not limit a reference field defined on the custom-field screen, such as area D's PK_DEFINE1, to its own reference's lines. Custom fields store lower-case slot names, while the query side works with upper-case codes like PK_DEFINE9. Slot names should be upper case everywhere.

Today the slot pickers and custom-field screens work with lower-case slot names. The field-name reference lists entries like " char_define10 ". A picked reference field's code comes back as "pk_define1". The setting screen fills field_name with "num_define1". The query screen, however, looks fields up by upper-case codes such as "PK_DEFINE9". So a custom reference field probably never matches its template item, and its reference lines are left unfiltered. I would rather produce upper-case slot names at the source than scatter case-insensitive comparisons across the query code. That way the custom-field screen, the pickers and the saved Custom_fieldVO all agree with the query codes.

One edge case is formula parameters. They are "p_<field_name in lower case>", so the match in Custom_fieldImpl.ruleCheck must lower-case the name, and its doc comment should say so. The person bill definition is probably still lower case, since the rule test checks for "char_define3". Rows already stored in lower case may need a look, and possibly conversion. Tests should pin down three things. The pickers must show upper-case slots and return "PK_DEFINE1". Saving a field must keep "NUM_DEFINE2". On 101108, PK_DEFINE1 must offer only D_RD01 and D_RD02.